The mapper that turns Play Billing `ProductDetails` into the app's product model no longer compiles. The app's product model is now `app.model.ZenvarexProductDetail`, and several of its fields have new names. This mapping file has to follow the new model so the billing code builds and product listings keep reaching the app.

Right now `ProductDetails.toProductDetails` imports `app.model.StoreProductDetail` and builds it with named arguments `name`, `priceCurrencyCode` and `billingPeriod`. The model it should target is now `ZenvarexProductDetail`, where those fields are called `productName`, `currencyCode` and `productType`, so the constructor call no longer matches. I'm assuming the other arguments keep their names (`productId`, `title`, `basePlanId`, `offerId`, `offerToken`, `formattedPrice`, `priceAmountMicros`), and I'll confirm that against the model.

Rather than renaming every use of `StoreProductDetail` in this file, I'll import `ZenvarexProductDetail` under that alias. That keeps the edit small and leaves the function's public name and signature as they are. The one trap is the `productType` parameter, which now has the same name as the `productType` field: a named argument `productType = productType` resolves its right side to the function parameter, so it works. The values passed in stay the same, including the cheapest-offer and cheapest-pricing-phase fallbacks to an empty string and 0. A test should map a sample `ProductDetails` and assert that name, currency code and billing period land in the renamed fields.